When a page's data load comes back empty, HomePageFragment, YouPinFragment, FuYongFragment and ShangPinLeiBiaoActivity each dismiss the loading dialog and show the "load failed" toast themselves. This is copied four times and can drift. The failure feedback should live in one place, so every page behaves the same.

Today LoadingDialogProxy only shows and dismisses a page's CustomProgressDialog. Each of the four handlers, on a null msg.obj, calls dismissProgressDialog and then builds its own Toast with R.string.load_failed and LENGTH_SHORT, passing either getActivity() or the activity itself as context. The proxy already holds a Context, and the success path already goes through it. So I'll give it a loadFailed method that dismisses the dialog and shows that same toast from the proxy's context. Then the handlers become a single call.

The callers then no longer use Toast. YouPinFragment, FuYongFragment and ShangPinLeiBiaoActivity drop their android.widget.Toast import. HomePageFragment's imports need a look, since it may still use Toast elsewhere. The context used for the toast becomes whatever was given to the proxy, which is probably the same activity, but I should confirm that. A test should check that a null reply dismisses the dialog and shows load_failed exactly once.